The eKYC flow cannot finish. After the customer accepts eGov's identity and confirms the update with the code sent by SMS, the flow should land on the result screen, which lists what was updated. Today that screen does not build, because it points at classes and members the project does not have. Its failed-state spacer is also bound to the wrong view type. The result screen needs to work so that the update can be carried through and tested end to end.

ResultFragment refers to BaseBindingFragment, FragmentResultBinding, HostAppBridge, ResultListAdapter, ResultRepositoryImpl and ResultViewModel in the unnamed package. The real counterparts are probably KycBindingFragment, FrResultBinding, EkycModule, StringListAdapter, CitizenRepositoryImpl and KycEntityLabelProvider. The fragment also builds its view model through a `viewModelLazy` helper that likely does not exist. It calls `getInstance()` on the repository and `clearAllAndSet` on the adapter, and both probably need checking against the real APIs. I'll import the real classes under the names the fragment already uses. That keeps the body untouched, apart from the few calls that really differ, instead of renaming every use.

For the view model I'll use androidx's ViewModelLazy with the fragment's own `viewModelStore` and e.ViewModelFactory, which wraps a lambda that builds KycEntityLabelProvider from `CitizenRepositoryImpl.instance`. That keeps the view model scoped to this fragment, while `sharedViewModel` stays the flow-wide one. The adapter gets its items through `submitList`. KycEntityLabelProvider itself needs import aliases for its CitizenDataUseCase and SharedViewModel types. FrResultBinding declares `resultFailedSpace` as e.ProcessDateLiteral, but the binding casts whatever view the layout has under that id to that type. If the layout holds a Space, the cast throws ClassCastException, so the field, the constructor parameter and the cast all become android.widget.Space.

The eKYC Robolectric test should go past the confirmation. It should accept eGov's card through the warning dialog, tick the statement and accept. It should then open the OTP activity from the started intent, enter the SMS the server sent to the customer's number and continue. It should then check that ResultFragment is shown and that the bank now has eGov's card.